In the video picker, each scanned video entry gets an empty value where the file's URI belongs, so later steps have nothing to open the chosen video by. The step-video tip check also needs to work with the current tip-storage helpers. Each entry should carry its file's URI, and the tip should still appear only once.

When the screen scans folders, it builds a VideoSelectedShow for every file with its name, size, modified time, path, thumbnail, dimensions and rotation. The one field meant to point at the file is filled with an empty string. Anything that later opens, previews or returns the picked video from that field gets nothing. The file is already in hand in that loop, so I pass Uri.fromFile(file) in that slot. That probably also matches the type the field expects. Whoever consumes this URI outside the app may need a content URI instead of a file one, so that still needs a look.

The tip helpers getViewTips and setViewTips now take a Context first. Inside withContext, `this` is the coroutine scope, so I pass this@VideoSelectedA explicitly in both calls. The double-negated check stays as it is: the sequence continues only when the flag is not yet set, and the flag is written before the sequence starts. A test should pin down that each entry's URI matches its file and that the tip appears on the first visit only.